The view-binding classes find each required child view through `kotlinx.coroutines.K.g(id, rootView)`. That is a helper with an unclear name, reached from a coroutines package, to do work that has nothing to do with coroutines. It hides what the lookup does and ties the bindings to a package where they do not belong. I want every binding's `bind` to use the standard view-binding child lookup instead, and nothing else should change. The same views should be required, in the same order, and a missing one should still make `bind` throw with the same id reported. The reason is that the code should be readable and depend only on what it actually uses.

Right now `ToolbarBinding.bind` walks a labelled block, `missingId`. For each required view it sets `id`, calls `K.g(id, rootView)`, casts the result and breaks out if it is null. Some of those views, clRotate, rlLeftSideIcon, rlRightSideIcon, tvDone and tvNotificationCount, are looked up only to enforce that they exist and are not kept in the binding. The other binding classes follow the same pattern. `SearchBinding` nests the null checks instead of breaking out, and `QuizScoreBinding` also looks up children under an intermediate `barChart` view, not the root.

The problem is the helper itself. `K.g` lives under `kotlinx.coroutines`, its name says nothing, and its argument order is (id, view). A reader has to trust that it is a find-child-by-id. The binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup view-binding code normally uses. Its argument order is (view, id). I'm switching to it because it names the intent and keeps these classes inside the viewbinding dependency they already implement. I'm not writing a local wrapper or calling `findViewById` inline. A wrapper would just be another name to learn, and the library call is what generated bindings use anyway.

The mechanical risk is the swapped argument order. Every call site has to become `findChildViewById(parent, id)`, and the parent has to be whatever was passed before. In `QuizScoreBinding` that means the nested lookups keep `barChart` as the parent and do not collapse to `rootView`. Getting that wrong would quietly change which subtree is searched. The casts, the null checks and the order of assignments to `id` stay exactly as they are. That matters because the error message depends on which `id` was last assigned when the break happens. The comment about clOtherOp being the first lookup in `LayoutVideoDetailBinding` relies on that order.

I will also swap the import from `kotlinx.coroutines.K` to `androidx.viewbinding.ViewBindings` in each file that imports it. Where a file uses the fully qualified name inline, as `QuizScoreBinding` does, I'll replace it with the fully qualified `androidx.viewbinding.ViewBindings` so the file's imports stay untouched. After that I'll search the project for any remaining `K.g` or `kotlinx.coroutines.K` references in other bindings. Whether anything outside the bindings still uses `K` needs a look before anyone decides its fate, so I'm leaving `K` itself alone. I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship `ViewBindings`.

There are edge cases where behaviour must match. If `K.g` did anything beyond a plain child lookup, such as also matching the root's own id or searching differently, results could change for some layout. That is worth checking against its body before relying on the swap. The cast of `rootView` to `LinearLayout` in `ToolbarBinding` happens between lookups and is unaffected.

For tests, I'd inflate each layout and assert that `bind` returns a binding whose fields are the expected views. Then, for at least one of the existence-only views in the toolbar, bind a root missing that id and assert that `bind` still throws with that id's resource name. For `QuizScoreBinding`, a test should confirm that the chart children resolve under `barChart`.